Leaving the splash screen early does not stop its timer. This happens both when the activity is relaunched from the launcher while the app is already running and when the user exits from the error dialog, so the timer can keep firing after the activity is gone. Separately, on API levels above 11 and below 19 the navigation bar is not actually hidden. Both the early-exit paths and the older-device full-screen behaviour should work as intended.

The splash activity has two early exits that call finish() without touching its timer. One is the launcher-intent check, which finishes when the intent has CATEGORY_LAUNCHER and ACTION_MAIN. The other is exitApp(), which cancels the dialog and then finishes. Finishing does not stop a scheduled timer, so its task can still fire against a finished activity. That probably moves on to the next screen or init after the user has already left. The fix is to call timer.cancel() right before finish() on both paths. I'm not routing this through a lifecycle hook, because these are the only deliberate bail-outs and the change stays local. I'll update exitApp's comment so it says the timer ends too. I still need to check that timer is always initialized before either path runs. Otherwise cancel() would throw a null pointer exception.

In the path for SDK above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag, so it does not express hiding the navigation bar. The correct value is SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check two things: no timer callback runs after either exit, and on those API levels the decor view receives the hide-navigation flag.